Across the PDF report classes, header and footer cells are made borderless by passing a bare -1 to `setBorder`. The number means nothing to a reader: one class carries a comment explaining that -1 means borderless, and another merely says a negative value is handed to iText. Please replace these bare literals with the library's own named value for that border setting, so the intent is readable at each call. The printed reports must look exactly as they do now. No cell may gain or lose a border, and no spacing may shift.

Every header and footer cell in these reports calls `setBorder(-1)`. In this class that covers footCell, kerfahntCell, logoCell, corpCell, pageCell, totalPage, titleCell, barcodeCell, cusCell, field_date1, manage and the reused huangkuang cell. The same literal appears in TranBC64_L3_Report, TranDA04_A4_Report, TranBC115_A4_Report and TranBCReportBarCode, and probably in other report classes as well. The code works, but the number is a magic value. Readers have to rely on comments, and those comments don't agree. Here it is described as "a border of -1 … for borderless cells". In TranBC64_L3_Report it is only "a negative border value … passed through to iText".

iText already names this value. `PdfPCell` inherits `UNDEFINED` from `Rectangle`, and as I understand the library, that constant is -1. Passing `PdfPCell.UNDEFINED` therefore keeps the exact integer going into `setBorder`. I should still confirm the constant's value in the iText version this project actually uses before relying on that.

The tempting alternative is `PdfPCell.NO_BORDER`, since "no border" is what the comments say the reports want. But NO_BORDER is a different integer. I am not confident that iText treats the two values the same in every path, for example border widths, padding that depends on borders, or how a cell inherits settings from a default cell. Swapping the value would turn a pure readability cleanup into a possible layout change across dozens of printed forms. I would rather keep the value and only give it its name. Whether these cells should really use NO_BORDER is a separate question, to be settled with rendered output side by side.

Scope matters more than cleverness here. The fix only helps if it is consistent, so I will search the whole project for `setBorder(-1)` and convert every occurrence, not just the files I happen to have open. A partial conversion would leave two spellings of the same thing, which is worse than either one alone. Cells that are reused, like huangkuang here and the signature cell in TranBC115_A4_Report, keep their border setting across each `addCell`. The value doesn't change, so reuse behaves as before. Each `PdfPCell` reference should resolve through the imports these files already have. I will check that no file lacks the import, although every one I touched already constructs `PdfPCell`. The explanatory comments still mention -1 or "a negative border value". They remain accurate about the value, so I will leave them alone for now. Rewording them to mention the constant could be a follow-up.

Edge cases are few because the runtime value stays the same. The only real risk is a typo or a missed occurrence. There is also a slim chance that some report already passes a different negative number, or builds the border from a computed expression. The search should cover those too, and I will leave such cases untouched rather than fold them in.

For testing, the strongest check is that behavior is unchanged. I would generate a representative document from each affected report with fixed data and compare the output against the current version, ideally by rendered pages rather than raw bytes, since PDF metadata varies between runs. A cheap unit-level guard would assert that `PdfPCell.UNDEFINED` equals -1. That fails loudly if an iText upgrade ever changes the constant out from under these reports.